Two class names misdescribe what the classes do. The shared static dialog manager is called LoadingDialogManager, but the click handlers use it to close confirmation-style dialogs such as the favorites delete-all prompt. The success listener for language identification is called LanguageSelectedCallback, although nothing is selected by the user: it receives the detected language and then translates the input. Both should be renamed to match their roles so readers are not misled, with no change in behavior.

In this click listener, kinds 0 and 1 (the conversation and history screens) set LoadingDialogManager.activity to the host. Each then lazily creates the shared instance if it is null and calls dismissDialog. So the "loading" in the name is wrong, since these paths are closing prompts. Further down, language identification attaches LanguageSelectedCallback as the success listener and LanguageIdFailureListener as the failure listener. Both are built from the activity and src and run on TaskExecutors.MAIN_THREAD. The failure listener's name already says what it does, so renaming the success side to LanguageIdSuccessListener makes the pair consistent. I'm renaming the classes themselves rather than adding aliases or wrappers, so no second name survives to mislead.

Because the manager is referenced from several Java listeners, every reference has to move together. That includes the imports in MultiActionClickListener and ServiceFavoriteClickListener, the usages in ActionClickListener, and the manager's own static instance field and createDialog signature. Its local variable loadingDialogManager becomes a neutral name. The success listener also has an unused local, defaultValue, which I can drop while I'm there. A couple of nearby comments say the voice popup is "inactive" when the !VoicePopup.sClosed check actually means it is open, so I'll correct those too. I still need to search the rest of the project for remaining references, including any reflection or manifest use. No behavior should change, so the check is a clean build plus the existing dialog-dismiss and language-detect click paths behaving as before.